History entries that carry no changes crash when they are shown or queried. Their output text, their list of new media files and the check for address changes all fail on such entries. The app should treat these entries as empty instead of throwing, so that history lists still render.

HistoryItem loops over `changes` in three places. The first builds the output text by joining each element's `getTextForOutput()`. The second clears the shared `infoList` and fills it from the `CommonMediaItem` elements. The third, `isAddressChangesExist`, looks for a `PointItem`. Each loop assumes `changes` is non-null, and the comment in the text builder even says that entries without changes would throw. Entries with a null `changes` do occur, so any of these calls fails on them. I could make `changes` default to an empty list where it gets assigned, but I have not yet checked how the field is filled. It is probably deserialized or set from outside, so a default may not hold.

A null guard at each use is local and certain to work. Each guard returns what an empty loop would return: the empty `holeText` for the text, the already-cleared `infoList`, and false for the address check. The media-file guard has to come after `infoList.clear()`, or the previous call's results would leak back out. Tests should build a HistoryItem with null changes and check three things: the text is empty, the file list is empty even after an earlier call on that item returned files, and the address check returns false.